The filter button adapter does not compile. It calls a colour-filter helper that androidx core does not offer under that name, it imports a filter model type that cannot be found, and its view holder and base-class call do not match what the shared selection adapter expects. The same colour-filter call breaks the category and recommendation adapters too. The code needs to build again, with buttons, icon tinting and the selection callback behaving exactly as they do now.

Right now FilterAdapter2 tints each button icon with ColorFilterCompat.createBlendModeColorFilterCompat, using SRC_ATOP so only the icon's opaque pixels change colour. The tint is white or colorGrey50, depending on the button's state. The class androidx.core.graphics actually offers for this is BlendModeColorFilterCompat, and it has a method of that same name. So I only swap the import and the receiver, and the blend mode and colours stay as they are. The filter values are really SpendingType. I could rename every use, but an import alias that keeps the name FilterType touches less, and the constructor and onFilterSelected keep the same shape for callers.

SelectionAdapter probably takes a mutable list, so I pass filters.toMutableList(). That hands the base class a copy. If the caller changes its own list later, the adapter won't see it, which seems fine for a fixed set of filters. The view holder declares rootView as a private val, which probably clashes with a property of the same name on SelectionViewHolder. bindFilter reads rootView.context, so the parameter becomes a plain argument and the inherited property serves that read. CategoryAdapter, RecommendationAdapter and the info fragment need the same colour-filter fix. A test should check that a selected button gets the white SRC_ATOP tint and an unselected one gets grey, and that clicks still reach onFilterSelected as they do now, but never when multiSelect is false.